The protocol message classes in game.protocol, including PlayerStanding, still serialize through the in-house codec's MessageCodec and MessageReader. The rest of the protocol is moving to libGDX's Json/JsonValue, so these messages have to follow. Otherwise they cannot be written or read by the new serializer, and two codec stacks stay in use. Every message should keep exactly the same wire format after the move. That includes PlayerStanding's short keys "leid", "n_games" and "n_paid", which differ from the field names, so that existing peers and stored payloads still interoperate.

Right now PlayerStanding overrides write(MessageCodec) and read(MessageCodec, MessageReader). Each of its seven fields goes out through writeField(value, key) and comes back through readField(type, null, reader.getField(key)). gameConfigId, playerId, balance and rank use their own names as keys. leagueEntryId, gamesPlayed and paidGames use "leid", "n_games" and "n_paid". The superclass CodeCategoryMessage is being moved to the Json signatures at the same time, probably. So the overrides here must match write(Json) and read(Json, JsonValue), or they will no longer override anything and will fail to compile.

The translation is mechanical. writeField(value, key) becomes Json.writeValue(key, value), and note the argument order flips. readField with getField becomes Json.readValue(type, null, JsonValue.get(key)). I'm keeping each key string exactly as it is, short keys included, and keeping the field order. An alternative would be to drop the overrides and let Json reflect over the public fields. I'm not doing that because reflection would emit "leagueEntryId" and so on instead of the short keys, which breaks the wire format. So I'm sticking with explicit per-field calls. The same pattern applies to JokerUsage, GameBalanceConfig, GameEvent and UserStatusUpdate. GameEvent's optional fields switch from hasField to has.

One edge case: JsonValue.get returns null for a missing key. Reading a primitive like long or int from null through readValue may behave differently from the old getField, so absent fields need a look. Here all fields are treated as required, which matches the old behaviour as far as I can tell. A test should round-trip a PlayerStanding through Json and check that every field survives. It should also assert that the JSON output contains "leid", "n_games" and "n_paid" and not the Java field names, which pins down the on-wire compatibility.